The PDF export dialog still asks the main frame for the board file under its old accessor names, and the frame is moving to "current file" naming. The dialog should keep requiring a saved board first and keep suggesting the file name from the board's saved name, with the date appended.

Right now showExportDialog refuses to go on while frame.getBoardFile() is null and offers an OK/Cancel confirm instead. Once a file exists, it takes frame.getBoardFileName(), strips only the last extension, and suggests name_date plus the extension. The frame's accessors are being renamed: FileExportListener switches to getCurrentFile() and getBoard(). So this dialog has to call getCurrentFile() and getCurrentFileName() in the same two places. I could keep the old names on the frame as aliases. But then the export paths would read the same state through two vocabularies, so I'd rather have one name.

The behaviour stays exactly as it is. The null check, the confirm text, the regex that turns "board.v2.brd" into "board.v2" and leaves a name with no period alone, and the date suffix do not change. Any other caller of getBoardFile or getBoardFileName in the project probably needs the same update, which I still need to check. A test should pin two things: an unsaved frame triggers the save prompt, and a saved "board.brd" suggests "board_" plus the formatted date and ".pdf".